The self-exam point test screen and its handler are hard to read. The three request codes that tell the subject-list, product-list and cart replies apart have numbered names that say nothing about which reply they mark. A constant is called a page size although it probably isn't one. The handler calls both the parsed subjects reply and the parsed cart reply "survey". There is also a needless cast when the subjects URL is built. I want clear, accurate names, with no change in behaviour.

Right now the activity declares requestCodeOne, requestCodeTwo and requestCodeThree with the values 1, 2 and 3. It passes them to HttpTask when it loads subjects, loads products and posts the cart. The comment above them already says what each is for, so the names should carry that meaning: requestSubjects, requestProducts and requestCart. The integer 16 is called pageSize, but its name doesn't match its purpose. Its uses still need a look, and it probably marks the join prompt, so I'm naming it joinPrompt. In the handler, the parsed NewSubjectGetBean and the parsed CartStatusBean are both called survey. I'm renaming them to subjects and cartStatus so each branch reads for what it handles.

I'm keeping every value the same rather than renumbering or swapping in an enum. The handler switches on these codes, and probably other code does too, so changing the values or the type would turn a rename into a change in behaviour. Before I'm done I need to check every place that refers to the old names, including the handler if it reads the activity's fields. I'm also dropping the (String) cast around SpUtil.get for examId. The value is only concatenated into the URL, and concatenation turns it into text anyway. If the stored value is a String, the URL comes out the same. If it is ever something else, the old code would have thrown a ClassCastException, and the new code will put its text form into the URL instead. I think that is an acceptable edge case.

A test should confirm that the three codes are still 1, 2 and 3 and that the other constant is still 16. It should confirm that the subjects URL for a stored examId is the same as before. It should also confirm that an empty subjects reply still returns without loading products, and that only a cart ResultCode of 0 opens the buy list.